The search results screen is missing several behaviours that other parts of the screen rely on. Pull-to-refresh and the discover filter rows cannot reload the list from its first page. The list cannot fetch partner preferences or membership details. Row actions do not work: mark as viewed, open a profile in the swipeable viewer, send an interest with an undo bar (including from post-interest suggestions), send a single-click message from the saved draft, report a skipped profile, and send batched photo requests. These actions should work from the list, and a reload while offline should show the network message instead.

The activity already has the building blocks: FetchNextSetProfiles, the loaddiscover* loaders, CallmarkasviewedProfile, showUndo, the shared mSearchListener, and the RetroApiCall endpoints. What it lacks is the small set of private entry points that tie them to the refresh, filter, row-menu and undo flows. Those flows probably call these entry points by name, so I will add them to the activity with the names the callers expect. I will not rename the callers, because the names are odd in places and other code likely already relies on them.

Reloading is the part with the most state. When the network is down, nothing should be touched: I will report the problem through Config and return, so the visible list survives. When online, I will reset ST_LIMIT to 0, clear Basiclist and check_matriId, notify the adapter if it exists, and call FetchNextSetProfiles(0). The public reloadFromFilter only delegates to this, because the topics row lives outside the activity's private scope. Cancelling pull-to-refresh has to stop the spinner (guarding a null Search_swipeLayout) and clear pull_to_refresh_chk. LoadPreferredTopics maps sections 0 to 3 onto the location, occupation, star and education loaders and ignores any other value.

The network calls follow the file's existing pattern: member id plus "~" plus the app version, a URL map from ApiUrlBuilder, and enqueueing on mSearchListener with a request code. The codes are 1013 for partner preference, 1259 for membership, 17 for the interest, 30 for the message, 1320 for viewed and 1290 for photo requests. I add the partner-preference and message calls to pendingCalls so a later cancel can drop them. The interest also sends PhotoAllowAPI when Photo_allow is "1", then clears that flag so a repeat interest does not resend it. The message call accepts either "matriId" or "matriId~name", so I split on "~" and send only the id. It takes the body from the MAIL_DRAFT preference, sets SINGLECLICK to "1", and clears the ei_toast tag once the message is queued. For photo requests I iterate over a copy of the key set, because the response handling could change the map while the loop runs.

Confirming an interest must not send it straight away. I will mark the row optimistically: EIPMDET and LASTCOMMUNICATION for a list profile, INTERESETSENT for a suggestion. Then I set the undo text, refresh the matching adapter, and hand off to showUndo with kind 1, so the send happens only when the undo bar times out. ei_via_posteisugg records which list the interest came from, so the later send and any undo can find the right row.

Opening a profile in the swipeable viewer cancels in-flight calls first, so late responses do not land on a screen the user has left. It passes the position through a ViewProfileIntentData, which needs a new import, and toggles VIEW_PROFILE_FLAG the way the other open paths appear to. Whether that toggle matches every caller still needs a look. The positions passed to the confirm methods are trusted to be in range, and the callers have to ensure that.

Tests should pin down the following. An offline reload leaves Basiclist and ST_LIMIT alone. An online reload clears both lists and fetches from 0. Confirming an interest sets the flags and shows the undo bar without enqueueing code 17. The message receiver "id~name" sends RECEIVERID as just the id. A photo-request batch of N members produces N calls with code 1290. The listener's handling of 1013, 1259 and 1320 also needs checking against these request codes.